The survey create screen copes badly when the server misbehaves. If the question-type list fails to load, the spinner can stay up, and tapping Add later does nothing and gives no reason. If the title check, Save or Send gets an error reply, the screen can crash or stay locked. If the group list in the Send to Groups popup fails, or there is no connection, the spinner stays up. In every case the spinner should close, the user should see an alert, nothing should be sent, and the screen should stay usable so the user can try again.

Right now the type-list callback in QuestionsFragment hides the loading dialog and then calls response.body().toString() straight away. A non-2xx reply has a null body, so that call throws NullPointerException. That is not the JSONException the surrounding code is written to expect, so the callback probably dies before it sets anything up. The onFailure branch logs t.getMessage() directly, and that message can be null, which logging may reject before the alert is reached. When there is no network, the else branch shows "Check Internet Conncection" but never hides loadingDialog, so the spinner outlives the alert. The callbacks further down, probably for the title check, Save and Send, have the same unchecked body.

The fix is to check for a null body first in each callback, after the dialog is hidden and before any parsing. For the type list I show "Server Connection Failed", the same text onFailure already uses, so the user sees one message for both kinds of failure. For the other callbacks I just return, which leaves the survey as it was. I also build the log message as "" + t.getMessage() so a null message cannot break onFailure, and I hide loadingDialog in the no-internet branch. I could widen the catch blocks to take NullPointerException instead, but that would also hide real bugs in the parsing. An explicit null check says plainly that "no body" is an expected outcome. SummaryFragment has the same null-body gap. Its onFailure also needs an isAdded() guard so a stale callback does not raise an alert after the fragment has been replaced. The member-list failure there also has to hide its dialog and alert.

Telling a spinner apart from an alert in the tests takes some care. The ViewDialog spinner is probably a plain Dialog, while the type list uses a ProgressDialog, which is a subclass of AlertDialog. So the create-screen helper counts a showing dialog as a spinner if it is a ProgressDialog or is not an AlertDialog at all. The responses screen has only ViewDialog spinners, so its helper only needs the non-AlertDialog check.

The tests should pin down what the user sees. First, when the type list returns something that is not a list, the spinner closes. A later tap on img_add then shows "Server Connection Failed", and lnrview gets no question rows. Second, when both the name check and the type list throw on the server, the spinner closes, img_Create stays visible and img_add stays gone, so the user can press Create again. Third, when CreateSurvey throws on both Save and a Send to Groups, the activity is not finishing and the server holds no surveys. Fourth, when GetGroupList throws, the popup raises "Server Connection Failed" with no spinner left behind. After the popup is closed through imgback and the active network is set to null, the same path raises "Check Internet Conncection", again with no spinner.

One edge case is a dialog the user cancels. Cancelling a Save must not leave any state that stops a later Send to All from going through. I will extend the existing organisation-name test so it cancels a Save first and then sends as before.

On the responses side, I will check that a failed answers request, whether it throws or returns the wrong shape, alerts and leaves no spinner. A failed summary or member list should show exactly one alert, not two stacked from overlapping callbacks.